The notification receiver names the same action constants in two ways: the done and sleep checks go through the nested NOTIFICATIONS.ACTIONS path, while the sleep intent uses ACTIONS directly. The action constants are being reorganised, so every check should use one reference and keep matching the actions that notifications send.

Right now onReceive reads the task id from the intent extras, truncates it to an int for the notification id, and branches on the action. The done branch marks the task done through Tasks and then closes the notification. The sleep branch starts Main with the sleep action. The comparisons use NOTIFICATIONS.ACTIONS.DONE_ACTION and NOTIFICATIONS.ACTIONS.SLEEP_ACTION, but the intent built in the sleep branch already uses ACTIONS.SLEEP_ACTION. Since the action constants are being reorganised elsewhere, the qualified path probably stops resolving. I will switch both comparisons to ACTIONS so the whole receiver uses one reference. I still need to confirm which ACTIONS the import resolves to, and that it is the same set the notification builder uses for its pending intents.

This does not change behaviour. The string values are what get compared, so done and sleep taps have to keep routing as they do now. A missing task id still reads as 0, and an intent with no extras still throws, which is out of scope here. A test should send broadcasts with the done and sleep actions and check that the done action marks the task done and cancels the matching notification id, and that the sleep action launches Main with the sleep action.